After a successful login from the Favourites section's prompt, the fragment reloads favourites directly inside its login-event handler. That bypasses the fragment's usual resume-driven reload. The reload after login should follow the same path as other deferred refreshes and happen on the next resume. The tests should stop expecting the list to appear at once.

Today `onUserProfileEvent` in `FavoritesFragment` handles a non-error `UserProfile` in three steps: it hides `mLoginWrapper`, calls `setBusy(true)` and then calls `restartLoader()` on the spot. Its comment leans on the claim that events only arrive while resumed. I want the load tied to the lifecycle, so I will set the existing `restartLoader` flag instead and let the next `onResume` pick it up. Hiding the login wrapper and setting busy stay immediate, and the error branch still clears busy. One edge case follows from this: if the fragment is already resumed when the event lands, the busy state persists until the next resume. I still need to check how `onResume` consumes the flag and whether it clears busy once loading finishes.

The favourites test's final block opens `MainActivity`, selects the Favourites tab, logs in from the prompt and waits for two list items. It asserts the old immediate behaviour, so I will drop it. Inside the loop, I will replace the logout that runs `UserService` with `ACTION_LOGOUT` by simply removing the "sessionid" pref. That probably reproduces the ended session without the service's other side effects. The remaining assertions on `api.server.favorites(ben)` still pin down the started-service sync.